The org contract interfaces, including OrgMemberApi, still return the custom HttpObservable and import BaseModel2 from its old mvp package. The network layer is moving to RxJava 3, so these contracts and their implementations need to return standard reactive types and point at BaseModel2's current package.

OrgMemberApi extends mvp.BaseModel2 and declares queryOrgMemberInfo and queryOrgMemberAuth as returning net.HttpObservable. Its implementation, OrgMemberInfoModel, imports reactive.HttpObservable instead. The two refer to a wrapper that sits under different package names, which suggests it is being phased out. I am switching both methods to io.reactivex.rxjava3.core.Flowable and importing base.BaseModel2. I prefer this to wrapping the wrapper again, because Flowable is what the RxJava 3 stack hands back, and every other contract in app.contract is moving the same way. I am keeping the method names and parameter lists as they are, so the change stays limited to types.

OrgMemberInfoModel's overrides must return Flowable as well. The chains that start from OrgApiService need a look to confirm that the service calls and any transformers applied afterwards produce a Flowable. Presenters that subscribe to these calls probably relied on HttpObservable-specific subscribers and will need adjusting. A test should check that each method emits the mapped bean once and that errors reach the subscriber.